The registration "complete info" screen has tests for the default avatar path, but none for the camera branch of the avatar picker or for its cancel button. Add coverage showing that choosing the camera starts an image-capture request, that a successful capture result leads to a crop request for the captured picture under DCIM, and that pressing cancel hides the sliding panel. This protects a user-facing flow that would otherwise break unnoticed.

RegisterCompleteInfoActivity opens a slide panel when the avatar layout is tapped. The panel's first button should launch the camera for a result. When that result comes back OK, the activity should start a crop intent on a file ending in /DCIM/user_headPic.jpg, and the third button should close the panel. The existing test class already has register, newPhone, click and the pref helpers, so the new test can follow the same pattern as the default-avatar test. I reach the buttons through a.slideLayout and check the panel's state through a.contentLayout, which probably means those fields need to be visible to tests. That still needs a look in the activity.

With ShadowActivity I can take the next started activity-for-result, check that its action is android.media.action.IMAGE_CAPTURE, and feed RESULT_OK back with an empty Intent. The capture writes to a fixed file URI, so it does not depend on result data. Then I take the following request and check that it is the CROP action with the expected path. Cancel probably closes the panel with an animation, so I idle the main looper for about a second before asserting that contentLayout is GONE. Checking right after the click could catch the panel mid-animation. The test needs imports for Looper, View and java.time.Duration. It should pin down the intent actions, the crop data path and the final visibility.